The address list adapter, like several other delegate adapters, refers to vlayout's layout helper through the unclear single-letter type `c`. The constructors should name the layout helper type by its real, readable name, so the code is easier to follow and matches the library's public API.

Right now AddressListAdapter imports com.alibaba.android.vlayout.c and takes a parameter of type c as layoutHelper. It passes that straight to the BaseDelegateAdapter constructor along with the context, layoutId, data and itemType. The name c tells a reader nothing. The parameter is already called layoutHelper, so vlayout's LayoutHelper is the type meant. I'll change the import and the parameter type to LayoutHelper and leave the presenter and beanList fields as they are.

This only works if everything agrees on the type. BaseDelegateAdapter's constructors probably need to accept LayoutHelper too, and that still needs a look. Every other subclass that passes a layout helper to super needs the same edit: MineRecommendAdapter, MyBeautyCouponContract$Presenter$2, and the LayoutContract$Presenter anonymous adapters. Some of those use the fully qualified name instead of an import. The callers that construct these adapters must pass LayoutHelper instances. Behaviour should not change. The check is that the project compiles and the address list still renders through the delegate adapter.